The screen for adding a method builds the same name, descriptor and flags form that the method edit screen and the field detail screen each build for themselves. All three copies must be kept in step by hand. I want one shared form, with each screen keeping its own title, defaults and handling of OK.

AddScreen currently extends Form. It builds three TextFields (name, descriptor, flags), appends them, adds the OK and back commands and sets itself as listener. Its defaults are an empty name, a "()V" descriptor and flags "1". EditScreen and DetailScreen repeat the same construction with other titles and initial values. DetailScreen already has exactly this form, so I'll make it the base instead of pulling out a new class. It becomes non-final. Its menu and text fields get package access, and it gains a constructor that takes a title and does only the form setup. Its own field constructor chains into that constructor and still records bookmarkIndex. AddScreen then calls super with strings[207], "", "()V" and 1. It keeps its index field and its setCurrent call.

Two points need care. AddScreen's commandAction has to override DetailScreen's, so the field-saving logic must not run for methods. The shared constructor must not read bookmarkIndex either. A test should check that adding a method still shows the same three fields with those defaults, and that OK inserts the method at the right index rather than touching a field.